On the Add Customer screen, choosing a customer type, category or importance from its dropdown records the choice internally, but the matching text field stays blank or stale. The user cannot see what they picked and may choose again or abandon the form. Each field should show the name of the selected option as soon as it is chosen.

Each of the three selection handlers in AddCustomer does the same thing today. It checks the backing list, reads the item at position, and stores only its id in selectedCustomerTypeId, selectedCustomerCategoryId or selectedCustomerImpId. It then logs the id and the name. Nothing writes the name to etCustomerType, etCustomerCategory or etCustomerImportance. The id used for saving is correct, but the visible field never reflects the choice. The fix is to set each field's text from the item the handler already reads: getTypeName, getCategorName (that getter's spelling is odd but it is the real name) and getImportanceName. I put the call inside the existing try block so an out-of-range position still falls into the same IndexOutOfBoundsException handling as the id lookup. I don't add a separate lookup. The size check is `> -1`, which passes even for an empty list, so keeping the call inside that try matters.

Nothing else needs to change for this. A test should open AddCustomer, select an entry in each dropdown, and assert that the matching field's text equals that entry's name. It should also check that the stored id still matches the same position.